In the tickable reminder list, ticks live only inside that one list. When a search screen shows the same reminders, ticking there and ticking in the main list don't agree, so a reminder ticked in one place shows as unticked in the other. The tick should belong to the reminder, so every screen listing it shows the same state. The list of ticked reminders should cover only reminders the list still shows, and each tap should still report the new state, the ticked reminders and the tapped reminder to the listener.

Right now CheckRemindListAdapter keeps its own private checkList. A row's checkbox is set from indexInCheckList, which matches by uuid. Tapping the row adds or removes the reminder there and passes that same live list to listener.onChecked. The tick exists only inside this adapter instance. A second adapter over the same reminders, such as the one a search screen builds, has its own empty list and cannot see it. That is why the two screens disagree.

I want the tick stored on the reminder itself, in ReminderEntity's isCheck field. Any adapter over the same objects then reads and writes one value. Binding sets the checkbox from reminder.isCheck, and a tap flips it. getCheckList becomes a walk over sectionsAndEntities.entities that collects the ticked reminders. That is cheap and always matches what the list holds. I could instead hand one shared uuid list to both adapters, but then someone has to own and clear it, and entries for reminders the list no longer shows would linger. A flag on the reminder avoids both problems.

There are trade-offs to check. getCheckList now returns a fresh list on each call, not a live one. Callers that kept the old reference and expected it to keep updating need a look. Sharing also now depends on object identity, not uuid. It works only if the search screen wraps the same ReminderEntity instances, so I should check how it builds its entities. The flag stays set on the entity after the screen closes, so wherever those entities are reused, someone may need to reset isCheck when a fresh selection starts. A reminder that is ticked but filtered out of this list is no longer included in getCheckList, and that is the intended narrowing. I also need to make sure isCheck on ReminderEntity is not saved as if it were reminder data; that still needs a look.

A test should cover two adapters over the same reminders. Tapping a row in one should show it ticked when the other binds. getCheckList should return only the ticked reminders in the current entities. Tapping twice should untick and call the listener with false and a list without that reminder.